When the card/iButton reader fails partway through setup, it leaves the serial port open. This happens after a parameter is rejected or the event listener cannot be attached. The error is logged and swallowed, but the port stays held, so nothing else can open it, including a later retry by this reader, until the process exits. A failed initialization should release the port it opened.

Right now `openSerialPort` gets the port identifier and opens it as "CardReader". It then sets the serial parameters, sets flow control to none, sets the receive threshold and enables data-available notification. The first three of those calls can throw `UnsupportedCommOperationException`, and when one does, the freshly opened `SerialPort` is lost without being closed. The caller has the same gap. After `openSerialPort` returns, it builds the listener with `createSerialPortEventListener` and calls `addEventListener`, which can also throw. The outer catch only logs "Could not initialize SerialCardAndIButtonReader", so the port stays open and held.

I'll close the port on failure in two places. Inside `openSerialPort`, I'll catch `UnsupportedCommOperationException` around the configuration calls, close, and rethrow, so the declared throws clause stays the same. In the caller, I'll wrap listener creation and registration, close, and rethrow, so the existing outer catch still logs exactly as before. I'm choosing close-and-rethrow over a finally block because a successfully configured port has to stay open for normal operation. I'm also not moving all cleanup into the outer catch, because the port reference isn't in scope there. Open failures such as `NoSuchPortException` or `PortInUseException` have no port to close. A test should mock a `SerialPort` whose `setSerialPortParams` or `addEventListener` throws, check that `close()` is called, and check that the error is still logged rather than propagated.